Candy and blocker icons are loaded through two different helpers today: some screens use `MediaUtils.loadBitmap` and others use `MediaUtils.loadCandyBitmap`, sometimes for the same names, such as "multi" and "blockerKey". Affected places include the custom level dialog, the help dialog, the level-customize dialog and the bomb and key effect frames. All of them should get these images from one shared loader. Then the same name always gives the same image, and any later fix to candy image loading applies everywhere at once.

In `CustomLevelDialog`, after it assigns `this.level`, the dialog sets five icons through `MediaUtils.loadCandyBitmap(this.presenter.activity, ...)`. The names are "multi", "blueH", "orangeV", "vertE" and "blockerKey". It then fills the matching count fields from the level. Other screens ask for some of the same names through `MediaUtils.loadBitmap` instead. This is the real problem: two entry points serve one kind of asset. I haven't checked whether the two methods actually differ in how they resolve or decode an image, and I need to before I merge them.

I'm settling on a single `loadCandyBitmap` that lives in `AppUtils2`, in the same `app.json` package. Every caller moves to it. The other option is to keep both `MediaUtils` methods and have one forward to the other. That would still leave two names for one job, and new code could keep choosing between them. In this dialog the change is small: swap the import and the five call sites. The arguments and the order of the `setText` calls stay as they are.

The shared loader also has to handle the effect frame paths used elsewhere, such as "effects/bomb/frame_" plus an index and "effects/key/frame_" plus an index. Those names contain slashes, so they must resolve the same way the plain icon names do. I also need to check what the loader returns for a missing asset, because callers pass the result straight to `setImageBitmap` or `scaleTo`. Once the callers move, I'll look for any remaining `MediaUtils` users to decide whether it can go. A test should pin down that each icon name used here produces a non-null bitmap, and that it matches what `loadBitmap` used to give callers for names like "blocker1" through "blocker5".